The home activity's global reference is being allowed to be empty, because the home screen may not exist yet or may have been torn down. The appearance settings still need to compile and keep applying navigation bar, wallpaper scroll and colour changes to the live home screen.

Right now this fragment treats HomeActivity.activeInstance as always present. It calls applyNavigationBar when the navigation bar keys change and desktop.updateWallpaperScroll when the wallpaper scroll key changes. The colour path reads it into homeActivity and then touches calendarView, settingView and more. Once activeInstance becomes a nullable type, none of these call sites compile. The same is true in DesktopPreferenceFragment and RequestPermissionActivity. In SettingsFragment2, the taskbar and action views also stop being reached statically and go through the instance.

I could use safe calls and skip the work silently. I prefer non-null assertions, so behaviour stays as close as possible to today's: a missing home screen fails loudly instead of dropping a preference update without notice. DesktopPreferenceFragment and SettingsFragment2 already wrap these calls in try/catch, so they print or swallow the failure. I still need to check whether anything here catches an absent instance, because otherwise opening these settings while the home screen is gone would crash. A test should confirm that, with an active home screen, each key still reaches the same method.